The layout code in the photo listener builds its `FrameLayout` and `LinearLayout` parameters with bare numbers like -1 and -2. A reader has to remember which Android sizing rule each number stands for. The same pattern appears across the other listeners that size the grid, caption and overlay views. I want these sizes written so their meaning is obvious at a glance, and consistent with the rest of the listeners. Behaviour must stay exactly the same: every view should size and weight itself as it does today in every layout mode.

The photo listener builds layout parameters in three places. When it creates an overlay layer and no `frameView` exists, it gives the new view `FrameLayout.LayoutParams(-1, -1)`. A second path that adds a layer to `activity.panel` does the same in its fallback branch. The third place is the layout-mode switch. There it sets `mainPanel` to `(-1, -1)` for mode 0 and for the catch-all branch, and to `(-1, -2)` for modes 1 and 3. It then builds a grid `LinearLayout.LayoutParams` with width -1 and a height that depends on the mode: `AdHelper.screenWidth`, `screenWidth` plus `extraMargin`, `panelHeight`, or 0 with weight 1.

Nothing is broken at runtime. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. The problem is readability. Someone scanning the mode switch cannot tell that modes 1 and 3 wrap the panel's height while modes 0 and the default fill it, unless they already know the encoding. A -1 width sits right next to real pixel heights like `screenWidth`. That invites confusion about which arguments are sentinels and which are measurements.

I will replace each sentinel with the named constant from `ViewGroup.LayoutParams`. This is better than adding local constants or a helper that builds grid params, even though the four-branch mode switch is repeated here, in the caption listener and in the grid seek bar listener. A shared helper would change structure across several files and make this harder to review as a pure no-op. Using the framework's own names keeps every call site self-explanatory and matches the sibling listeners, which get the same treatment. This file already refers to `ViewGroup.MarginLayoutParams`, so `ViewGroup` is probably resolvable already. I still need to confirm the import compiles.

The care point is to replace only the sentinels. The grid height of 0 in the default branch is a real zero paired with a weight of 1, not `WRAP_CONTENT`, so it stays 0. The weight arguments of 0 and 1 stay as they are. The explicit sizes from `frameView.getWidth()` and `getHeight()` are untouched, as are the mode-dependent heights. Each -2 must become `WRAP_CONTENT`, not `MATCH_PARENT`. Getting that backwards for modes 1 and 3 would quietly change how `mainPanel` measures.

The other listeners that build the same kind of params need the same cleanup so the codebase reads one way. That includes the caption listener's overlay and frame params and the grid seek bar listener's mode switch. The blur photo listener is also being tidied, where visibility literals like 8 and 0 become `View.GONE` and `View.VISIBLE`. I should also check any remaining listeners with similar literals that I have not touched yet.

Since the constants equal the old literals, a test should confirm that nothing moved. For each layout mode, it should check that `mainPanel` gets a width of `MATCH_PARENT` and the expected height (`MATCH_PARENT` for mode 0 and the default, `WRAP_CONTENT` for modes 1 and 3). It should also check that the grid params carry the expected height and weight. For overlay creation, the test should check that the view gets full-size params when `frameView` is null and the frame's dimensions otherwise.